In the cloud folder pickers, such as choosing where an incoming file is uploaded or where folders are moved, section rows and the folders being moved can still be chosen as the target. Cloud folders need to be marked as not selectable so that those clicks are ignored. The folder list also needs to know each folder's child count, read-only state and how it is displayed.

XwCloudFolder now carries type, hidden, status, etag and similar state, but nothing says whether a row may be picked. A dialog like FileChoiceDialog can only filter on `item == null`, so a section heading or a folder already chosen for a move counts as a valid upload or move target. I am adding a plain `protectedFolder` flag with `isProtected`/`setProtected`, plus `displayType` with a setter, so whoever builds the list marks the rows. Dialogs then check `isProtected()` on click and return early. I am not deriving this from `type`, because a folder being moved is ordinary by type. Its protection depends only on the current list.

The shared IXwFolder contract also shifts, and XwCalendar now implements it too. I am implementing `getChildCount` as an override on the class's existing child count field and exposing `isReadOnly`. `getIcon` probably no longer belongs to the interface, so its `@Override` has to go or compilation fails. Other IXwFolder implementers still need a look. A test should confirm that clicking a protected folder neither calls the listener nor dismisses the dialog.